There are two equalizer pages, and each sends its high-pass/low-pass commands on its own single background thread. If HP/LP changes are made from both pages, the sends run on two separate threads and can interleave or reach the device out of order. HP/LP sends from both pages should go out one at a time, in the order they were requested, no matter which page made the change.

Right now EqualizerNewFragment holds a private static single-thread ExecutorService called HP_LP_SENDER. EqualizerFragment holds another one with the same name. Each queue keeps its own page's sends in order, and the runnable sleeps 300 ms after each of its two sends so the device can keep up. Across the two pages, though, nothing orders anything. A send from one page can land during the other page's 300 ms pause, and that defeats the pacing the sleeps are there for. The cause is that there are two queues where there should be one.

I want a single executor that both pages use. The simplest way is to make EqualizerFragment's HP_LP_SENDER package-visible and to delete the copy in EqualizerNewFragment, along with its now-unused ExecutorService and Executors imports. I would rather not add a new holder class for one field. The channel pair and the values are still captured when the call is made, so moving the work onto the shared thread does not change what gets sent. The Javadoc should say which thread is used. A test should check that calls made from the two pages run in the order they were issued, with no overlap between one runnable's sends and its sleeps.